Many Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some asynchronous result shows up. These loops differ in timeout (5 s or 10 s), sleep interval, and style, and two test classes define their own private copies. The wait should behave the same way everywhere and be written once, so that tests stay short and consistent.

Today this album-list test has two copies of the same pattern. Each sets a deadline of now plus 10 000 ms, then loops on idleMain() and a 20 ms sleep until the condition holds or time runs out. In titlesOnceLoaded the loop also refetches the adapter's album titles each pass. Other tests do the same with a 5 s deadline and 5 ms sleeps. ImagePublishActivityTest and OperaActivityTest each have a private waitFor, and OrgsActivityTest re-queries Bmob inside its loop. I'm adding a shared top-level waitFor next to idleMain and stored in the helper file. It takes a predicate, idles the main looper with a 10 ms sleep until the predicate is true, and gives up after 10 s. A shared helper beats a base class because these tests share no hierarchy and already import top-level helpers like idleMain and save.

In titlesOnceLoaded I'll turn the title mapping into a local function. I'll wait until it differs from before, then idle once more and read the titles fresh before comparing them with the RecyclerView childCount. That way the count check still uses the latest list. The 5 s callers get a longer timeout, which only matters if they would have failed anyway. waitFor doesn't fail on timeout. The assertions that follow still catch a wait that times out, so each test must keep its own assertEquals after the wait. The OrgsActivity loop can read stored<Organization>() instead of running a FindListener query.